The trade mappers no longer line up with the trade models. The functions that turn trade list JSON, shift references and trade details responses into `Trade`, `TradeShiftRef` and `TradeDetails` pass named arguments that don't match those models' constructor parameters, so the module probably doesn't build. Trades and trade details can't be shown until this is fixed. Each mapper should fill every model field from the same JSON value it reads today, using the models' actual field names. The null and default handling must stay exactly as it is.

Right now `TradeJson.mapToDao` builds a `Trade` with camelCase names such as `shiftId`, `workGroup`, `complete`, `tradeCompletedDate`, `tradedBy`, `tradedByEx`, `sendPerson`, `sendExternal`, `sendInternal` and `actions`. `TradeShiftRefJson.mapToDao` uses `displayDate` and `displayTime`. `TradeDetailsRequest.mapToDao` uses `tradeId`, `id`, `notes`, `status`, `workGroup`, `name`, `roomFloor`, `linkUrl`, `baseRate` and similar. The models' constructors probably declare these fields as `shift`, `workgroup_name`, `trade_complete`, `traded_by`, `user_actions`, `display_date`, `trade_id`, `shift_id`, `trade_notes` and so on. Named arguments have to match the declared parameters, so every mismatch is a compile error. The same mismatch shows up in the geo timeclock, time off, availability and shift mappers, and those get fixed alongside this one.

One option is to rename the model properties to the camelCase names the mapper already uses. I'd rather not. Those properties are probably read by UI code and possibly by persistence or serialization, so renaming them spreads the change much further than the mapper. The mapper is the single translation point, so I'll match its argument names to the constructors as they are and leave the models alone.

The risk is putting a value into the wrong slot, so I'll keep each source value mapped to the same meaning. `workgroup_name` in `Trade` still gets `workgroup_name ?: ""`. `TradeDetails.workgroup` gets `jsonShift.workgroup`, and `jsonShift.name` now goes into the parameter called `workgroup_name`. I should check that this field really holds the shift name and isn't read somewhere as a separate workgroup label. The early returns have to stay: a missing `person`, `traded_by` or `shiftRef` makes the `Trade` mapping return null. `TradeShiftRef` keeps its `""` defaults. Details still return null when the trade id, the user actions, or their mapped form is missing. `notes` on `Trade` keeps its `""` default, while in details `trade_notes` and `trade_status` take the raw nullable values, as `notes` and `status` did before.

A test should map a fully populated `TradeJson` and `TradeDetailsRequest` and check each model field against its source. That catches mix-ups like `traded_to` versus `traded_to_person`, or `external_traded_to` versus `external_traded_by`. It should also check that a null `person`, `traded_by` or `shiftRef` gives null for a trade, and that null trade user actions give null for trade details.